The do-not-disturb helper screen can crash after a save succeeds. If the user leaves the screen before the server response comes back, it tries to close an activity that is already gone. After "保存成功" shows, the screen should close only if it is still attached, and never crash.

In the save callbacks of DisdisturbHelperFragment, the code calls getActivity().finish() directly after showing the "保存成功" toast. There are two such places: the response that stores qaCfg into YYApplication's config, and the nested SetDisturbStateResponse check where getIsSucceed() equals 1. Both run asynchronously from a network listener. By then the fragment may be detached, for example after the user presses back or rotates the screen, so getActivity() returns null and the finish call throws.

I'll read getActivity() once into a local FragmentActivity, and call finish only when it isn't null. The toast and the config update stay as they are, because they don't depend on the activity. Using isAdded() would also work, but the null check on the local is the direct guard for this call. The FragmentActivity import probably needs checking. A test should deliver a successful response after detach and confirm there is no crash.